In the order-complete screen, the code that builds the subscription discount line uses two unclear local names, `lot` and `moneyDrop`, for the discount rate and the appended rate text. I want names that say what they hold, so the span logic is easier to read and change safely. Behaviour must stay exactly the same.

Right now the screen picks `subscriptionDiscountRate` from `order.orderTotals` when it is greater than zero and otherwise falls back to 5, storing that in `lot`. It then builds a line like "\n(1. Sipariş %10 İndirim)" in `moneyDrop` and appends it after the title "Abonelik İndirimi" plus spaces and a colon. The nearby comments explain that the title spans end at index 26 and that later spans style the appended rate text. Readers have to decode `lot` and `moneyDrop` against those comments. Renaming them to `discountRate` and `discountRateLine` makes the code match the comments. That is simpler than restructuring the span code, which would risk the index-26 boundary.

This is a pure rename of locals, so the string content, the > 0 fallback to 5, and the span offsets stay unchanged. I only need to check that every use of the old names within this block is updated. If there is a screenshot or UI test, it should keep showing the same text for a positive rate and the fallback "%5" for a rate that is zero or below.